The test suite for the business partner commands never runs the flat customer write against the customers that ship with the test data. A regression in converting either a subscriber with its own primary billing account or an account paid for through a large account would go unnoticed. I want coverage for both shapes, and the shipped rows must stay unchanged so later tests are not affected.

Other tests in this class already exercise individual commands through the command and transaction helpers, and they read customers back with readCustomer. Nothing calls CUSTOMER_FLAT.WRITE on the shipped subscriber 10001 or on account 70013 under large account 70010. I want one test that runs CUSTOMER_HIERARCHY.WRITE and then CUSTOMER_FLAT.WRITE (CMD_2_0) for 10001, and a separate CMD_1_0 flat write for 70013. Those writes would otherwise change shared data. To avoid that, each transaction ends with a CUSTOMER.READ of a customer that does not exist, 29999. That read fails with CMS.RC6701 and probably rolls the whole transaction back. The alternative would be writing new fixture customers, but reusing the shipped rows checks the real conversion paths.

The test should assert that each transaction ends with exactly CMS.RC6701, and it should pass the error message for diagnosis. Any other code means a write failed earlier in the transaction. Afterwards I read 70013 again and check that CS_ID_HIGH is still 70011. This confirms the rollback left the hierarchy as it was. No other file needs to change.